Parts of DispatchRunnable are hard to follow because locals and caught exceptions have meaningless names such as e2, e3, e4, x and v. This happens in the image-capture error handling and in the fallback branch that sends the "Q" lock action. I want these renamed to say what they hold. Behaviour must not change; the goal is only that the dispatch logic is easier to read and review.

In the image-capture path, the OutOfMemoryError catch builds an ImageCaptureException called e3, with code 0 and the message "Processing failed due to low memory.". The RuntimeException catch names its exception e2 and wraps it in e4 with "Processing failed.". Both results are posted to the main-thread executor as a new DispatchRunnable with kind 12. In the else branch of the kind dispatch, the target is cast to SendBoxInstructCallback as x and the payload to SendBoxInstructResponse as v. The msgKey is then read from v's data and passed to requestLockAction with "Q" and true. The numbered names give no hint of their role, and e2 is inconsistent with the sibling catch, which uses e.

I'll rename these locals to lowMemoryError, processingError, callback and response, and rename e2 to e so both catch clauses match. Using e in both clauses is fine because each catch has its own scope. I'm leaving the codes, messages, kind 12, executor use and the "Q" call as they are. Pulling the duplicated dispatch into a helper would also be reasonable, but it would change the structure, and the aim here is only clarity. These are locals only, so no other code is affected. A test should still check that each failure reaches kind 12 with code 0 and the correct message, and that the fallback branch calls requestLockAction("Q", msgKey, true).